The deal records screen still casts the results of `findViewById` to `View` for its four record-indicator views, even though the call already returns a `View`. The casts add noise and set off redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `DealRecordsActivity`'s view setup, `mVChangeRecord`, `mVWithdrawRecord`, `mVDealRecord` and `mVPurchaseRecord` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only triggers redundant-cast lint. The fix is to drop those four casts and assign the result directly. The same cleanup is probably happening elsewhere: the hot-package screen's indicator views, a needless `toString()` on a String in the toast helper, and a `JSONArray` cast in the help screen.

I'm leaving the `(RadioButton)` and `(ViewPager)` casts alone on purpose. Whether they're needed depends on the compile SDK's `findViewById` signature, so removing them is a separate question from these casts to `View`. The fields are presumably declared as `View`, so the assignments still type-check. No runtime test applies here. A compile check and a clean lint run are enough.